The app start test should only check what the start screen shows. Today it also renders the root view into an image and writes it to target/start-screen.png, which needs native graphics mode in Robolectric and a writable target directory. Keep the test focused: print the screen texts and assert "Volkswagen" appears, with no screenshot.

AppStartTest launches App and then the AppContainer activity against the StubServer, collects every text under the root view and asserts one of them is "Volkswagen". After that assertion it also makes an ARGB_8888 bitmap the size of root, draws the view into a Canvas and compresses it to PNG at target/start-screen.png. That drawing is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot adds nothing to the pass/fail outcome: it is a side artifact that ties the test to native graphics support and to a relative path that has to exist. So it costs more than it earns.

I am dropping the screenshot block entirely rather than gating it behind a flag, since nothing in the test relies on it. With it go the Bitmap, Canvas and File imports and the GraphicsMode import and annotation, because nothing else in the class needs them. The @Config qualifiers stay as they are, and so do the printed texts and the "Volkswagen" assertion. The class KDoc also has to stop promising a screenshot. The test should still pin down that the launched screen contains "Volkswagen".